When ad work is on, turning a page in the Takbilit, Sifratit and Rf book screens requests an interstitial, but the ad is never actually shown to the reader. The Concepts and Progress buttons on the main screen should also display an interstitial. Wanted: a page change loads an interstitial that a later page change displays, and those main-screen buttons show an interstitial loaded when the screen starts, opening their screen once it is closed. This way the ads are really seen, not just requested.

Today the book screens' page-change handler saves the page under a per-book key and logs under the "Ads" tag, and the current test, withAdWorkAPageChangeRequestsAnInterstitialAndStillSaves, checks only that the page number, the saved value and some "Ads" log appear. Nothing asserts that an interstitial is ever displayed, so a request with no later show would still pass. I want the first page change to load an ad, and a later page change to show it once it has arrived. The load is asynchronous, so the test has to run the main looper before the second change. It also needs the ad test double to actually fill the requests, using InterstitialAd.fillRequests(true). That flag is global, so I reset it in a finally block to keep the other tests free of leftover state.

In requestsAnAdAndSaves, after the existing checks, I idle the looper, clear the log, call onPageChanged(6, 0), and assert that the first "Ads" message is "interstitial shown". I rename the test to describe that behaviour. The main screen needs the same pattern: preload the ad at start, then show it when mosagimButton or progressionButton is clicked, and open Mosagim or ProgressionPop after the ad is dismissed. Its test should check both that the ad was shown and that the right screen opened. The ad double and the activity code are in other files, and I still need to confirm that the "interstitial shown" message is logged exactly where I expect.